When a chord that has muted strings is loaded on the chord board, strumming across it or auto-playing it still sounds those muted strings, so a D chord plays all six strings instead of four. A second finger that touches down while another finger is already held can also be credited to the wrong pointer. Muted strings of the chosen chord should stay silent in both manual strums and auto-play, and every new touch should be read from the finger that actually went down.

Right now setFingering only stores the selected string and the fret array, and sets fingeringSet. Nothing records which strings the chord mutes, so both the strum path and AutoPlayThread happily sound every string. I already keep a per-string stringDisabled array, and the reset loop clears stringFrets, so the simplest fix is to have setFingering take the mutes array next to the frets and keep the caller's array as stringDisabled, the same way it keeps frets. The reset loop also has to clear stringDisabled, or a later free strum would inherit the old mutes. loadTuning in the activity passes its parsed mutes array. AutoPlayThread checks stringDisabled before each onStringPlayed and flash.

showPosition currently decides "no chord picked" by checking stringFrets against null. That check looks wrong for this code: the reset loop writes into stringFrets, which suggests it is never null. So the message asking the user to pick a chord would never show. fingeringSet is the real signal that a chord was loaded, so I test that flag.

On touch-down the handler assumes the pointer at the highest index is the new one. That is false when a lower-index finger goes down while others are held. Reading the index from the action bits with ACTION_POINTER_INDEX_MASK gives 0 for a plain ACTION_DOWN and the correct index for a secondary pointer. Tests should load a D chord, strum across the whole board, and check that the sounding strings play while the two muted ones stay silent.